The country phone-code picker screen still calls list and layout methods by short, unclear names that are not the standard RecyclerView API, and its layout hook uses an older name than the one the shared activity base is moving to. The screen should build, show the sorted country list and jump to a letter's first country when tapped.

Right now CountryPhoneActivity overrides initLayout() to set the content view and bind views. The other activities built on CommonActivity are being renamed to initView(), so the base hook has probably changed too. That needs a check in CommonActivity. If it has changed, this override would no longer line up with it. The other calls are unclear single-letter ones. adapter.d() runs after the sorted countries are added. manager.n(VERTICAL) runs on the LinearLayoutManager. rvCountry.m(position) runs when a sidebar letter resolves to a position. From context these are meant to be notifyDataSetChanged, setOrientation and scrollToPosition, so I'll use those names.

For the letter bar I'm choosing scrollToPosition over smoothScrollToPosition, because an index bar should jump at once while the finger drags. A full notifyDataSetChanged fits the load path, since the incoming countries are sorted first and then added in one batch, so item ranges don't mean much. The position != -1 guard stays, so letters with no countries still do nothing. A test should check three things: the screen inflates through the base hook, loaded countries appear sorted, and tapping a letter brings its first country into view.